The measure screen still relies on older helper classes for camera permission, the AR renderer engine, the save dialog and 3D vectors. The rest of the app now uses a consolidated set of utilities, so the screen should move to those too.

There is also a behaviour problem. The intro dialog shown after the camera permission is granted bases its show setting on the user's purchase status. It should instead follow the user's own "don't show again" choice, which the intro dialog now saves. The permission flow, the tone mapping and the save dialog's width and height values should otherwise behave as they do today.

Right now `loadAr` checks AR support. It then asks for the camera permission through `PermissionHelper.requestPermissions`, and the comment says that refusing it closes the activity. Once permission is granted, it shows `IntroDialog` with `Billing.status(requireActivity()).isPremium` as the first argument. The colour-grading setup gets the Filament engine through `EngineInstance.e().m()`, which is hard to read. `saveDialog` builds the dialog with `SaveDialog.newInstance`, passing the on-screen width and height text. Vectors come from a bare `math.Vector3`, and `Checker` is imported as a top-level `com.galmetix.Checker`.

Several of these are being consolidated. Permission handling moves to `app.util.PermissionUtils.requestPermissionsWithCallback`. The engine is reached as `EngineInstance.getEngine().filamentEngine`. Vectors come from Sceneform's own `com.google.ar.sceneform.math.Vector3`. `Checker` now lives inside `MeasureConfigure`. `SaveDialog` is built with `create`. The bigger issue is the intro flag. `IntroDialog` stores its checkbox through `MeasureTracker.setDontShowAgain`, so reading purchase status here has nothing to do with what the user ticked. I'll pass `MeasureTracker.createTracker(requireActivity()).shouldShowAgain()` so that reading and writing go through the same store.

I could keep thin wrappers under the old names to avoid touching call sites. But that leaves two ways of doing the same thing, and the intro flag would still be read from the wrong source. Calling the new utilities directly is cleaner. This fragment no longer needs the `billing` import at all.

A few edge cases need care. `showDialog`'s first parameter should mean the same thing as `shouldShowAgain()`; I still need to check that it isn't inverted from what `isPremium` meant. The callback should still only proceed when `granted` is true. `saveDialog` keeps its `activity != null` guard, and the width and height strings still come straight from `binding`. Switching `Vector3` to Sceneform's class probably changes nothing if the methods match, but every use in the distance maths needs a look. Tests should confirm three things: ticking "don't show again" suppresses the intro on the next AR load, denying the camera permission still closes the activity, and the save dialog receives exactly the displayed width and height text.